The book store tests leave several behaviours unchecked, and one of them is visibly wrong. A book that has been bought can be downloaded from its row in the all-books list, but nothing confirms that this download goes through without a second exchange screen or a second charge. The share button on a book's detail page is never tested. The reader screen also fits too few lines on each page, which leaves space empty at the bottom. A page should hold as many lines as the text view can show, and all three behaviours should be covered by tests.

In `Read`, the page size is worked out in `onGlobalLayout` from the text view's height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. The total padding probably includes extra offset from the view's vertical gravity on top of the plain compound padding. That extra amount depends on the text currently in the view, so the height used for pagination comes out smaller than the real text area, and it can change from one layout to the next. Switching to `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` makes the height depend only on the view and its drawables. I leave the width calculation as it is, because it is not the part that causes this problem.

In the test, right after the first page loads, I compute how many lines fit by dividing the compound-padded height by `getLineHeight()`. I then assert that `getLineCount()` is at least that number and at most one more. The one-line margin is there because a partly visible last line may be counted. The existing check that the next page differs from the first stays in place.

In the exchange test, the old step clicked the detail page's "下载" button. Now I go home, open the all-books list through `btn_goAllBook`, and click `browser_book_item_download_btn` on the "江湖一剑" row. The test waits until the cached `.cfe` file matches the size of the uploaded text. It then asserts that no further activity was started, so no exchange or login screen opens, and that reader6's balance is still 0, so there is no second charge. The later check that detail still shows "已购" stays. For sharing, I click `bookbrowser_share` and read the chooser's wrapped intent. I assert that its subject is the title "雪夜刀客" and that its text is the book's upload URL ending in `xiaoshuo5/upload/b01.txt`. This runs before the collect button, which still has to send a signed-out user to `LoginActivity`.